The bottom-finding walk for roller curtain columns keeps two variables that always hold the same position, which makes it read as if they could differ. Simplify it so it clearly returns the lowest matching block, with behaviour unchanged, and match the blinds column helpers.

findBottomRollerCurtain starts at startPos and steps down while the block below is a DDRollerCurtains with the same FACING. On each step it sets both currentPos and bottomPos to belowPos, and it stops at the first block that doesn't match. Since both variables start at startPos and are always updated together, bottomPos is just a copy of currentPos. A reader has to check that they never diverge. I'll drop bottomPos and return currentPos. A lone curtain still returns its own position, and a neighbour facing a different direction still ends the walk.

The same duplication exists in findTopBlind and findBottomBlind in DDBlinds, so I'll tidy those the same way. That also lets me remove the unused topPos and top-state lookups on the client path. A test should check a single block, a stacked column, and a column interrupted by a differently facing curtain, and expect the same results as before.